The library screen no longer matches the shared model and icon code it depends on. It still uses the old name for the per-kind artwork list state, and it reads an artwork's failure text and a user's plan through fields that have since been renamed. The icon helpers now return a wrapper around the image vector, not the vector itself. As a result the screen does not build against the rest of the project. It should compile again and behave exactly as before: the same loading resets, the same error text and icons on failed artworks, and the same plan labels.

The screen keeps one list state per `ArtworkKind`. `LibraryScreen` seeds it from `library.cachedPage(kind, userId)`: a cached page becomes a loaded state with its items and `hasMore`, and a missing cache becomes an empty default state. `fetchAndUpdate` and `fetchAndUpdateWithRetry` take a mutable state holding a map of these states. `resetState` clears only `isLoading` and returns a non-loading state unchanged. `ArtworkItem` shows an error icon and the artwork's failure message, falling back to string resource 2131558966. `PlanStatus` trims the user's plan name and maps it to STANDARD, PRO, GOLD and so on. All of this is written against the old type name `LoadState`, the old fields `failureMessage` and `planName`, and icon helpers that returned an `ImageVector` directly.

The model has moved on. The list state is now `ArtworkListState`, and the fields are `failedMessage` on the artwork summary and `plan` on the user. The icon accessors `mp1.R()`, `lp1.z()` and `ox.C()` now return an object that exposes the vector through `.vector`. Those helper names are unclear, but their call sites only need the vector. So the job here is to follow the renames, not to change any behaviour.

I could add a `typealias LoadState` plus extension properties that bridge the old field names, and leave this file alone. That would keep two vocabularies alive for the same data and hide the renames from anyone reading the screen. Overloading the icon helpers to return `ImageVector` again would also work, but it pushes a compatibility shim into shared code just to serve one consumer. Reading `.vector` at the three `Icon` call sites is smaller and explicit. I would rather update the constructors in `LibraryScreen`, the signatures of `resetState`, `fetchAndUpdate` and `fetchAndUpdateWithRetry`, and the two field reads directly.

The logic around these names must stay the same. `resetState` should still copy with `isLoading = false` only when loading, so repeated calls stay harmless. The plan label rules are untouched: a null or blank `plan` still gives STANDARD, and "standard" still wins over "pro". A null `failedMessage` must still fall back to the same string resource. I also need to check that the new state type keeps the constructor parameters `items`, `isLoaded` and `hasMore` with the same defaults, since `ArtworkListState()` relies on them. The bodies of the two fetch functions probably build or copy these states too, so they need a look for any remaining old references.

Tests should pin down the following. `resetState` clears `isLoading` on a loading state and returns a non-loading state unchanged. Plan mapping gives "Pro Monthly" PRO, "Standard Pro" STANDARD, "Free trial" STANDARD, "Gold" GOLD, and null or blank STANDARD. A failed artwork with no message shows the fallback string. Initial state seeding should produce loaded states for cached kinds and empty defaults for the others.